In the records list, the systolic and diastolic values sometimes show in the wrong colour. A row that once showed a highlighted value keeps that colour when the view is reused for another record. These texts should show their normal colour in this case, the same as the pulse text, so colour reflects only the current record.

The adapter reuses row views through mViewHolder. Elsewhere in getView it probably recolours HighBloodPressure_string and record_dia_string, for example to flag out-of-range readings. In the branch that makes ecg_rhythm, ecg_wave, ecg_ok and the daily sys/dia layouts visible, nothing sets the colour back. A recycled row therefore carries over whatever colour the previous record left on those texts. I reset both texts here. Rather than hard-coding a colour resource, I copy record_pulse_string.getTextColors(). The pulse text is never recoloured, so it still holds the layout's own ColorStateList, and the reset follows any theme or layout change on its own.

I still need to check that no other path in getView ever tints record_pulse_string. If one does, this reference breaks. I also need to check whether other branches need the same reset. A test should bind a highlighted record, then recycle the view for a normal one, and assert that both texts' colours equal the pulse text's colours.